The Taobao webview screen and the task list screen set view visibility with bare integers such as 0, 4 and 8. Readers can only follow them through comments that explain which number means which state. This is easy to misread and easy to get wrong when someone edits it. The calls should say plainly what they do: show the bottom bar, hide the price area while it keeps its space, or remove the "show more" control. Behaviour must not change. The only gain is code that reads clearly and does not need the explanatory comments.

In TaobaoWebviewActivity, each of the four type handlers (danping, dianpu, huodong and pingdao) calls setVisibility(0) on taobao_bottom to show the bottom bar. The huodong and pingdao handlers also call setVisibility(4) on pirce_show, and a comment explains that 4 is INVISIBLE, so the area keeps its layout space. In RenwuActivity, the list adapter sets showmore to 8 on every row and then to 0 on the last row once the list holds at least 10 items. A comment there spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that the numbers are opaque, and the comments exist only to decode them.

I will switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are the values the framework defines for exactly these states, so the compiled behaviour stays the same. I could define local constants or keep the numbers and improve the comments, but that duplicates something the platform already names. With the named constants, the comments that only translate numbers are no longer needed. In huodong, I will reword the comment so it keeps the useful point, that the price area still takes up space, without mentioning 4. In RenwuActivity, I will keep the note about recycled row views, because that explains why the reset happens on every call.

Both files need View imported. OnClickListener is already used unqualified, so View is probably imported, but I will check that it resolves. There is no new logic to test. A quick check on a device should confirm the bottom bar appears for all four types, the price area is blank but still takes space for types 3 and 4, and "show more" appears only on the last row of a list with at least ten entries.